In the scrollable (non-average) tab layout, the highlighted background behind the selected tab stays put when the user scrolls the tab strip sideways. It should move with the selected tab, so the highlight keeps matching the tab that is actually selected.

When the layout is not average, tabContainer sits inside a plain HorizontalScrollView held in scrollContainer, and its scroll bar size is set to 0. The comment I'm adding notes that the selected background is painted by tabFrame rather than by the scrolled content. Scrolling only moves the scroll view's child, so tabFrame has no reason to redraw, and its highlight keeps the old position while the tabs slide under it. To fix this, I'll make the scroller an anonymous subclass of HorizontalScrollView. It overrides onScrollChanged, calls super, and then invalidates tabFrame so the background is repainted at the new offset.

I could instead register a scroll listener. Subclassing keeps the hook next to where the scroller is created and avoids API-level concerns, so I prefer it. The average path uses no HorizontalScrollView and does not scroll, so it stays unaffected. tabFrame is referenced from inside the override, so I need to check that it is a field that is assigned before any scroll can happen. A test should scroll the strip with a tab selected and check that the highlight moves along with that tab.